Tapping an entry in the message favorites list should open that post's detail screen. Today the click listener does not match what the adapter's item-click callback delivers and does not reach the fragment's existing detail-opening logic. Clicks should pass the adapter, view and position through unchanged.

MessageFavoriteListener implements KLBaseAdapter.OnItemClickListener. Its onClick currently takes a KLBaseAdapter and forwards to a static MessageFavoriteFragment.onItemClicked. The callback probably hands over a com.chad.library.adapter4.BaseQuickAdapter, so I want onClick to declare that type, and the @Override needs to match. I still need to check that against the interface itself. On the fragment side, the Kotlin MessageFavoriteFragment already has openPostDetail(adapter: BaseQuickAdapter<*, *>, view, position), but it is private. I also need to check whether any onItemClicked entry point exists there at all.

I could add another static bridge on the fragment. It is simpler to make openPostDetail public and call it on the fragment instance the listener already holds. The raw BaseQuickAdapter from Java passes cleanly into the star-projected Kotlin parameter. A test should check that a click on a given position calls openPostDetail with the same adapter, view and position, and that the other callback in this listener keeps working.